The shared "current time" helper in the tvapi model package is exposed as a getter-style function, which reads awkwardly in Kotlin. It should be a property instead, and every caller, including the cast player's seek position, should switch to it with identical timing behaviour.

In BaseCastPlayer, when the current cast asset is a PastAsset on a LIVE_TV stream, the position is the current time minus the programme's startTime. Otherwise it falls back to getProgress(). The current time comes from getNow() in the tvapi model package. The same helper is used in the cast progress controller, the carousel player, the Chromecast view, the player controller, the controls view and the player pool. So exposing it as a property means updating each import and call site together. The explanatory comment here, which gives the 10_000 − 4_000 = 6_000 example, should also name the new form.

The main edge case is evaluation. The property must use a getter that reads the clock on every access. A value captured once would freeze the time, break every elapsed-time calculation and make live progress stop moving. The arithmetic and the StreamType/PastAsset conditions stay exactly as they are. A test should pin down that two reads taken some time apart give different values, and that the past-asset live position still equals the current time minus startTime.